When loading WSDL services in either import wizard (the plain one and the UDDI one), failures such as a bad URL, an I/O error or a workspace CoreException are only printed to the console. The caller goes on as if the load worked. Such failures should reach the caller so the wizard can tell the user, and tests should be able to detect them.

Both `Services` wizard classes have a `loadServices` method. It catches `MalformedURLException`, `IOException` and `CoreException` and only calls `printStackTrace`, so any failure is swallowed. Callers cannot tell a failed load from a good one. For example, passing a null target file probably ends up in one of those catch blocks and the wizard quietly does nothing. I want to rethrow each of them wrapped in a `RuntimeException` and keep the original as the cause. I am not adding checked exceptions to the method signature, because that would ripple through every caller for little benefit. The rest of the method, including the `stream.close()` call, I'm leaving alone.

The change has to go into both copies, the plain importwizard one and the uddi one. In `WebServiceUiTest`, each of the two existing load tests should also call `loadServices` with a null workspace file and assert that a `RuntimeException` is thrown. The existing assertions on the written contents ("<b/><a/>" and "<a/>") must still pass.